On the product detail page, tapping certain controls before the product detail has loaded, or after loading failed (for example when an unknown product ID gives the "商品不存在" toast), crashes the app. This affects the parameters row, the search bar, the cart icon, the video play button, "more recommendations" and the shop link. All of them read the product detail. These taps should instead do nothing until a detail is present. Users on slow networks, or on products that no longer exist, should not lose the app to a tap.

In the click handler of MallInfoActivity, several cases read mallInfoBean directly. The search case passes mallInfoBean.getBrandCategoryId() into the SearchActivity intent. The play case calls getProductVIdeo(). The cart, "more recommendations" and shop cases probably read fields from the bean too. The parameters row calls initCanShuDialog(), which on first creation loads mallInfoBean.getSpec() into the WebView. A comment there already says this needs mallInfoBean to be loaded. mallInfoBean is only set once the detail request succeeds. Until then, or for good when the server refuses the product, it is null, and any of these taps throws a NullPointerException.

The fix I want is an early exit in each affected case: if mallInfoBean is null, break out of the switch. Guarding inside initCanShuDialog alone would cover only the dialog and leave the other entry points open. Disabling the views until the load finishes would spread state across the load and failure paths, which I'd rather not do. A per-case check keeps each tap's precondition next to the code that needs it. For the parameters row I'll wrap the call in a positive check and add a short comment saying the tap does nothing before the detail lands or after it fails. In initCanShuDialog I'll reword the comment so it no longer states the precondition as a caller's duty. The rest of that method stays as it is.

One edge case is the dialog cache. The spec is loaded only when the dialog is first created, so a dialog must never be built while the bean is null, or it would stay empty later. The guard prevents that. The cart case branches on buyType.equals("0"). The guard goes before that branch, so neither path runs without a detail. Cases that don't depend on the bean, such as ll_choose, keep their current behaviour. Other handlers in the file may also touch the bean and still need a look.

In the existing test for an unknown product (ID "999"), after the "商品不存在" toast, I'll keep the activity, note the latest dialog, perform a click on ll_canshu, and assert that the latest dialog is unchanged. That pins down both "no crash" and "opens nothing".